The call records screen fails silently. When loading the records, or one of the other requests it makes, hits an error, the exception is only printed. The user gets no feedback, and the list just stays blank or unchanged. Until the first load finishes, the backing list is also null and no adapter is attached, so code that touches the list early can crash. The screen should start as an empty list and show a clear "request failed" notice whenever a request breaks.

Right now `callRecordsList` starts as null and only gets a value when the first `MyTask` completes. `callRecordsListView` has no adapter until then. Anything that reaches into the list before the first load can hit a null, for example the item-click handling or the menu and result branch around the switch near line 161. I'll start the field as an empty `ArrayList`, then build `callRecordsAdapter` on it and attach it in `onCreate` right after finding the list view. The list view always has a valid, empty adapter, and the "positions index into this same list" invariant holds from the start. A null check at each use site would only spread the problem around. The reload replaces the list with a new one, so I still need to check that it rebuilds or rebinds the adapter, and that the field and the adapter never point at different lists.

For errors, the three catch blocks in this file currently just call `System.out.print`. I'll add a call to the shared `PublicUtil.showRequestFailed` in each, the same as the other screens are getting. It takes `this` where the code already runs in the activity and `CallRecordsActivity.this` inside the inner task classes. A test should check that a forced network or parse failure shows the notice, and that the screen opens with an empty list without crashing before any data arrives.